The Robolectric tests for the home screens and game detail each carry their own small helpers for finding list rows, tapping a view and reading the activity it started, and locating a fragment by type. `HomeScreensTest` even reaches into `HomeTabTest` for its row lookup, and that lookup idles the main looper for a fixed second on every call. The helpers differ slightly between classes, so they are easy to misuse. I want every test to use one shared set of helpers, with the same assertions still passing, so that new screen tests are short and consistent.

Right now `HomeScreensTest` has three private helpers. `row(root, position)` forwards to `HomeTabTest.row`, which idles the main looper for one second and then asks the `RecyclerView`'s layout manager for the view at that position. `tapAndSettle` taps and then calls `settle()`. `gameOf` taps and settles, then reads `shadowOf(screen).getNextStartedActivity()` and checks that it targets `GameInfoActivity`. `HomeTabTest` has its own `page` for finding a fragment by type and a `started` helper for the tap-then-read-intent pattern. `GameInfoActivityTest` also has a `page` loop over fragments and its own `started`. It already uses `row(list, 0)` and `rowText(list, 0, id)` on a `RecyclerView`, and `tap` plus `idleUntil`, which probably live in the shared `ServerTest` base. I'll confirm that before relying on them.

So the problem is duplication and a cross-class dependency rather than a failing test. The plan is to route everything through the base-class helpers. That means `row` and `rowText` taking a `RecyclerView`, `fragment(manager, type)` for fragment lookup, and an overload of `tap` that takes the activity and returns the intent it started. Two other routes exist in the code. One is to keep `HomeTabTest.row` as the shared version, but it takes a root plus an id and hard-codes a one-second idle. The other is to keep per-class `started` helpers, but one taps first and returns the intent while the other only returns the started class name. Neither is a good home for shared behaviour, so I'm consolidating on the `RecyclerView`-based signatures `GameInfoActivityTest` already uses.

In `HomeScreensTest`, `gameOf(row)` becomes a call to `tap(screen, row)` followed by the component assertion. It no longer throws `InterruptedException` and no longer settles first. Starting the detail activity from a row click should not need a server round trip, so reading the next started activity right after the tap should be fine. I still need to check that the shared `tap(activity, view)` does whatever idling it needs. The places that relied on `tapAndSettle` for a server reply stay as explicit `tap(...)` then `settle()`: the notice dialog, the retry on the error view, the coupon claim toasts, and the search buttons and hot keywords. The assertions there stay exactly the same.

The main edge case is layout. The old `row` idled the looper before calling `findViewByPosition`, so rows had a chance to be laid out after data arrived. If the shared `row` does not lay out or idle, it could return null and the tests would fail with an NPE instead of a clear message. I need to check what it does before swapping. The search history list is addressed by `R.id.history` and was already cast to `RecyclerView`, so passing it to `rowText` works. The `getChildCount() == 2` check on it is unchanged. In `receiveClaims...` and `theFist...` I hold the `RecyclerView` in a local so repeated lookups stay readable.

Other changes go with this. `HomeTabTest` drops `page`, `row`, `started` and the now-unused imports (`Looper`, `Duration`, `RecyclerView`, `TabLayout`, `ClassFragment`, `ServiceFragment`, `shadowOf`) and uses `fragment(...)` and `tap(main, row)`. `GameInfoActivityTest` narrows `page` to `Class<? extends Fragment>`, uses `fragment(...)`, and replaces `started(a)` with `tap(a, view).getComponent().getClassName()`. In `HomeScreensTest`, the `shadowOf` import goes away and `RecyclerView` is imported.

This is a test-only refactor, so the check is that every existing assertion still holds with the same expected strings and game ids. I also want to watch that no test that used to wait for a server reply now reads state too early.